Time state and compile state checks across the time-tracking code compare against bare numbers such as 9 and 2. A reader has to rely on nearby comments, or on outside knowledge, to know that 9 means a duration-only record. The magic numbers should be replaced with named values so the intent is clear and the checks stay consistent everywhere. Behaviour must not change.

In TimeShift, getTotalDecimal checks whether the in record's time state is 9 with a non-zero duration. Only the comment explains that this means the total comes from the duration rather than from the in and out times. The clone logic sets its `duration` flag with the same comparison to 9. TimeAlterManager repeats the literal 9 when it decides whether to clear shift factors and whether to fall back to the default shift. TimeRecordTagger treats compile state 2 as meaning manually edited. I'll give these states names on TimeRecord, since it owns the getters: TIMESTATE_DURATION_ONLY for 9 and COMPILE_STATE_EDIT for 2. Then I'll point every comparison at those names.

Introducing an enum would touch the getters and persistence, which is more risk than this cleanup needs. Plain int constants keep every comparison exactly as it is. The conditions themselves must stay the same, including the `getDuration() == 0` fallback. I still need to search the rest of the project for other raw 9 or 2 comparisons on these getters. A test should pin down that a state-9 in record with a non-zero duration takes its total from the duration, and that a zero-duration one uses the in and out times.